The wallpaper test for a missing stored read permission only checks a wallpaper that starts without the permission. It never checks that a running wallpaper showing a photo goes back to the default background when the stored permission is turned off. That live revocation case should be covered.

Right now `withoutTheStoredPermissionTheDefaultBackgroundIsDrawn` sets up a picture, starts the wallpaper without allowing photos, and expects `drawable/default_back`. That only shows the initial draw respects the missing permission. It says nothing about what happens when `prefIsReadPermission` flips to false while the engine is already drawing the photo. I want the test to start from a state where the photo is actually shown, with photos allowed and a check that the frame contains the photo's name. Then it clears the stored permission and expects the default background to come back.

One edge case matters. The recorded frame still holds the earlier photo draw, so the later "does not contain the photo" check would fail for the wrong reason. I replace `BitmapSurfaceHolder.frame` with a fresh `WIDTH` by `HEIGHT` ARGB_8888 bitmap before flipping the pref, which needs the `Bitmap` import. After committing the pref, I idle for 1000 ms so the next redraw can happen. Whether the engine re-reads the pref within that window, through a listener or a periodic redraw, still needs a look in the wallpaper code.